The remote result model classes, ExamMarkingCollectResult among them, use annotations with unclear short names: `c` from package `r2` for JSON field names and `e_2` from package `le` for nullability. Readers cannot tell what these do. The models should use the standard Gson field-name annotation and the JetBrains nullability annotation, so that JSON mapping and null handling are plain to maintainers and tools.

ExamMarkingCollectResult maps three JSON keys, "image_results", "stat_result" and "trace_id", through `@c(...)` on its private fields. It marks the fields, the getters and the setter parameters with `@e_2`. Both come from packages with opaque names. I read `c` as a serialized-name annotation, because it takes the wire key as its argument. I read `e_2` as a nullable marker, because every reference-typed member carries it. I plan to replace them with Gson's `SerializedName` and JetBrains' `Nullable`. Picking new readable names inside `r2`/`le` would still leave a custom annotation that nothing else knows about. With the standard ones, Gson and IDE null analysis both work out of the box.

The JSON keys stay exactly the same, so the deserialized shape does not change. Only the imports and annotation names change. The same swap applies to sibling models such as ExamDocConvertQuery, ExamMarkingOneItemAnswer and the pay objects JBPrepayAlipay and JBPrepayCoinpay. Primitive fields like `complete` and `correctResult` get `SerializedName` only. Before removing `r2.c` and `le.e_2` I still need to check whether any file uses them. Gson and the JetBrains annotations must be on the classpath. A test should parse a sample payload with those three keys and check that each getter returns the parsed value, and that a missing key gives null.